The quick-pay confirm page has fallen behind the library reorganisation going on across the payment UI, and it needs to catch up. The page still imports LocaleUtil from the old UI utility package. It still records analytics events with the plain logging call, while other pages now use a dedicated statistics call. Its confirmation dialog also uses a quick-pay-specific tips string for both the title and the message, where other pages share the common "tips" string. The page should build against the reorganised library, report its "Quick Pay" and "Confirm Pay" events as statistics, and use the shared tips text.

Right now PageQuickPayConfirm pulls LocaleUtil from com.brivovia.payment.lib.ui.util. The sibling pages are all moving their style helpers into com.brivovia.payment.lib.resource.style. PayMainPage is taking ButtonDrawables, LayoutUtil and LocaleUtil from there, and PaymentWallPayPage is too. Once the old location goes, this page probably stops compiling, so the LocaleUtil import has to follow. SpannableUtil is a separate question. I'm leaving it in lib.ui.util, but I still need to check that the class really stays there.

Logging is the other half. The page calls Logger.log with a tag, an event name and a key=value payload in three places. One is "Quick Pay" with pt=Unavailable when no payment types pass the filter. The other two are "Confirm Pay" with rs=Yes and rs=No from the dialog callbacks. Elsewhere the convention is now split. Event-and-payload calls go to Logger.stat, and plain messages like "Confirm SMS" or "Init SDK" go to Logger.info. All three calls here are analytics events, so they become stat calls with the arguments unchanged. The try/catch around the two "Confirm Pay" calls stays as it is.

The dialog copy comes from ConfirmDialogBuilder, which currently gets "quickDialogTips" for both of its first two text arguments. CommonPayPage is switching its retry dialog to the lowercase "tips" key. I'll use that same key here so there is one shared tips string, keeping "quickConfirmDialogBtn" for the button. I should confirm that LanguageManager defines "tips" in every bundled language, because a missing key would leave the dialog with blank or raw text. A test should check three things. An empty _types list still shows the unavailable dialog and emits a stat event. The Yes and No callbacks each emit their stat event. The dialog text resolves to the shared tips string.